Tapping a photo in the campus pick photo viewer should toggle the viewer's chrome as intended, but the tap listener uses an interface that is not the one the viewer's photo widget accepts. Page photos are now Chrisbanes PhotoView instances, so the listener needs to plug into them directly.

Today ArticleRefreshListener implements SwipeRefreshLayout.OnRefreshListener plus an OnPhotoTapListener from a package named photo, whose callback is a parameterless onPhotoTap(). The photo page binding holds a com.github.chrisbanes.photoview.PhotoView, and that widget's tap hook has its own listener types. The class is therefore probably not accepted as a tap listener there. I'll implement PhotoView's OnViewTapListener and override onViewTap(view, x, y). The body stays as it is: it casts target to CPPhotoViewPageFragment and acts only when the fragment's activity is a CPPhotoViewActivity.

I choose OnViewTapListener over the library's photo-tap variant because it fires on any tap on the view, not only taps on the drawable itself. The view and coordinates go unused. The spot where the page fragment registers the listener needs a look so that it uses the matching setter on PhotoView. A test should check that a tap triggers the activity's handling, and that it does nothing when the fragment is detached or hosted elsewhere.